The feedback screen in the Me tab no longer matches the components it uses. The image list's add-click callback, the adapter's image lookup, the dialog delegate's broadcast method and the progress view's resource ID have been renamed elsewhere. As a result the screen fails to build or to wire up. Users need to be able to pick an image, see upload progress in the dialog, and send the feedback. The screen's state also has to survive recreation. An empty feedback text should still be refused.

The activity is out of step with its collaborators in four places. It overrides onClick2 on UploadImageListController.AddClickListener. It reads images through imageAdapter.getImageView(i) when saving instance state and again when uploading each image. It calls activity.delegate.broadcast(message) to push the "正在上传图片" progress text. It also looks up the dialog's progress view with R.id.progress. The surrounding APIs now use onClick, getImage, sendBroadcast2 and R.id.progress_view. ConfirmDialogFragment's positive click still calls delegate.broadcast as well, so it needs the same rename to sendBroadcast2.

I'm renaming the call sites rather than adding compatibility shims to the adapter or the delegate. Old aliases would keep two names alive for the same thing. If the listener's abstract method is now onClick, overriding onClick2 won't compile, or won't fire the picker. Getting the ID wrong is worse: findViewById returns null, and setMessage then crashes the update.dialog.message handler during upload. I still need to check that progress_view is the ID in the dialog layout and that getImage(i) returns an object with getUri(). Saving and restoring URIS_KEY depends on that.

The Robolectric test for this activity should cover two cases. In the first, feedback text plus one picked image produces a new row in the server's meFeedbacks table. That row should carry the uploaded image's URL, which exercises the progress broadcast and the getImage lookup. In the second, empty text is refused, which the test probably checks with a toast, and no row is added.